When the settings screen is closed while its "Loading..." spinner is still up, the spinner is left showing after the activity is gone. That leaves a window attached to a destroyed activity. Destroying the screen should always close the spinner, even within its first few seconds.

Right now onCreate builds the ProgressDialog as a final local, progressDoalog, with a fullscreen theme and the message "Loading...". It probably gets dismissed later by something that runs after a delay, since the existing test waits for the spinner and then expects it to be gone. Because the dialog only lives as a local, nothing else in the activity can reach it. If the activity is destroyed before that dismissal runs, the dialog is still showing against a dead activity.

My fix is to promote the dialog to a field, keeping the odd existing name so the rest of onCreate doesn't change, and to dismiss it in a new onDestroy before calling super. I could try to cancel the pending dismissal instead, but that still leaves the dialog up, so dismissing it directly is the real fix. Dismissing an already-dismissed dialog should be harmless. I still need to check that the delayed dismiss doesn't misbehave once the activity is gone.

The test should build the activity and destroy it right away, before the spinner's own delay has passed, then assert the latest dialog is no longer showing.